The custom info window adapter for map markers is written against classes and methods with unclear short names instead of the public Google Maps types. That makes it hard to read, hard to review, and fragile against the Maps library the project actually builds with. It should be expressed with the standard Maps info window adapter interface and marker accessors, and the standard Kotlin null checks, in step with the neighbouring map code. Behaviour must not change: same layout, black title, grey snippet shown only when present, and the default window frame.

Right now the adapter implements an interface called b.a and overrides two methods, a and b, both taking a g marker. Method a returns null, which keeps the default window frame. Method b inflates R.layout.google_maps_infowindow, colours the title black, and then reads the title through marker.a.getTitle() and the snippet through marker.a.a0(). Each read sits in a try block with a dead "if (false) throw" and rethrows any RemoteException wrapped in l_2. Null checks go through f.e and f.d, whose meaning is unclear from the names. None of this says what the code does.

I am moving to GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents holding the body. Marker.getTitle() and Marker.getSnippet() probably deal with the remote call themselves and throw no checked exception, so the try/catch scaffolding can go. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names. I could keep wrapping failures by hand, but that just reproduces what the public accessors already do. The logic stays as it is. A null title leaves the TextView text untouched. A non-null snippet is greyed and set with visibility 0. A null snippet gives 8, which is probably then applied to the snippet view so it collapses.

The same clean-up has to land in the other map code so the types line up. MapLayerClickListener iterates fragment.markers as Marker and calls setVisible directly. MapsCommandCallback becomes a retrofit Callback. MapsTrackingFragment exposes markers, tag, gMap and travelLayer as @JvmField so the Java classes can reach them. A test should check three things. A marker with a title and snippet shows both, with the snippet grey and visible. A marker without a snippet hides the snippet view. getInfoWindow returns null, so the default frame is kept.